The media parent screens built on the multi-content base fragment refer to the shared player state, the Compose theme and the list's paging adapter by names the base fragment lacks. They also expect an item-observer setup step and a grid-spacing switch that it does not offer. Those screens should compile and keep their current behaviour without duplicating state.

The base fragment already injects the shared player view model as `repository`, holds the theme as `themeProvider` and the list's adapter as `screenAdapter`. The media parent screens, such as the one built on `BaseIxteViaFragment`, use other names: `playerSharedViewModel`, `composeRenderer` and `episodesAdListAdapter`. They also override a `setupItemObservers` step and a grid-spacing check that the base does not declare, so they fail to compile. I could rename the existing members, but other subclasses probably use the current names. Instead I add read-only getters that return the same objects, so nothing is injected or created twice.

The adapter getter is typed as a `PagingDataAdapter` of `ContentListState` with an out view holder, so it works only if `screenAdapter` is such an adapter, whatever its view holder type. That still needs a check. `setupItemObservers` defaults to doing nothing, because some screens observe their own flows. `isGridSpacingEnabled` defaults to false, which keeps linear spacing. A test should check that each alias returns the same instance as the member it stands for, and that the defaults are a no-op and false.